The parcel creator for AuthorizeAccessRequest is hard to read. Its write and read methods use single-letter locals and generic parameter names (i, j, k, l, paramInt, localDriveId), so a reader cannot tell which variable is the version code, the end bound, a field header or the driveId. The sibling request creators are being cleaned up the same way. This one should carry descriptive names too, so the field-by-field reading logic can be checked at a glance. The parcel format, the field numbers and the overread error must stay exactly as they are.

Right now writeToParcel opens an object header into i, writes field 1 (the version code as an int), field 2 (zzaqe as a long) and field 3 (the DriveId zzaoz, passing paramInt as the parcelable flags), then closes the header with i. readRequest holds the version in j, the long in l, the end bound in i and each field header in k. It loops while dataPosition is below i, sends the header to the matching case, skips unknown fields with zza.a_20, and throws the overread exception when the final position is not equal to i. createArray and newArray take a bare paramInt. Nothing is broken. The problem is that i means "header position" in one method and "end bound" in the other, which makes every comparison harder to check than it should be.

I am renaming only locals and parameters: paramInt becomes flags in writeToParcel and size in the array methods; i becomes headerPosition when writing and end when reading; k becomes header; j, l and localDriveId become versionCode, appId and driveId. appId is my best reading of the long in field 2. What that value really means is unclear, so I keep the name plain and the existing comment about its default of zero. I am deliberately leaving the helper calls (zza.a, zza.b, zza.a_5, zza.a_20), the exception class and the request fields such as zzaqe and zzaoz as they are. Their names are just as unclear, but other creators share them, and renaming them would spread this into a cross-file refactor. I use the same names as in UnsubscribeResourceRequestCreator, ChangeResourceParentsRequestCreator and UpdatePermissionRequestCreator so the creators read alike.

The edge cases are all about behaviour staying the same. Absent fields still fall back to 0, 0L and null. Unknown fields are still skipped. The check still uses != against the end bound. The message is still "Overread allowed size end=" followed by the bound. The constructor still gets version, long and DriveId in that order. The easy mistake is mixing up which integer is which during the rename, for example passing the header where the end bound belongs, so I check each use of header and end carefully. Nothing outside this file should need changes, since the public method signatures keep their types and only parameter names change.

A test should round-trip an AuthorizeAccessRequest through writeToParcel and createFromParcel and confirm that the version code, the long and the DriveId all come back. It should also check that a parcel missing field 2 or 3 gives 0 and null, that an extra unknown field is skipped, and that a truncated or overrunning parcel still throws with the same message text.